The Robolectric start-up test launches the Splash screen as if the app were freshly installed, but it never simulates the push service handing the app its token on install. The flow under test therefore misses that step. The test should mimic a real first launch, token delivery included.

Right now the Start test points AppController at the mock API server through a system property, builds Splash with Robolectric, idles the main looper for 1500 ms, and then checks which activity Splash starts next. On a real device the Firebase instance-ID service runs when the app is installed and hands over a token before the user ever sees Splash. The test skips that, so whatever the app does with the token (probably registering it with the backend or storing it) never runs. That leaves the start-up path only partly covered.

I'll drive MyFirebaseInstanceIDService through Robolectric's service controller, create it and issue a single startCommand, before Splash is built. Doing it first matches the real ordering. It also means any request the service makes to the mock server happens after the base URL property is set. I still need to check whether the service's token callback fires on startCommand or needs onTokenRefresh invoked directly. The test should still confirm that Splash goes on to the expected next activity.